Two problems show up in the wallet flows. First, on the recharge screen the amount field can end up holding only a decimal point, for example after typing "0." and then deleting the zero. Pressing confirm with that value should be refused with the same "金额为0，请重新输入" message as a zero amount. Second, on the pay-password keypads, the delete key should remove the last digit typed, but today it seems to remove the first one. That wrong behaviour stores an unintended password when setting or changing it. Both should behave as a user expects.

The wallet test walks the recharge screen by typing "50" and confirming. It sets and changes the pay password by pressing digit keys on the three pads, and the static pad helper maps each digit to a "pay_keyboard_" key id plus the pad suffix ("", "_2" or "_3"). Nothing in it touches the delete key or a degenerate amount, so neither bug is covered. A lone "." probably fails to parse or slips past the zero check when the text is converted to a number. The delete handler on the keypad probably trims from the wrong end of the collected digits.

I extend pad so that "<" presses the "pay_keyboard_del" key with the same suffix. I pick the key sequences so that the two readings of delete give different results. "1351<790" is 135790 if delete drops the last digit. If it drops the first, the result is 351790, so the check that payPwd equals Md5.hex("135790") fails. I use "2462<802" the same way for the change-password step. I repeat the duplicate digit on purpose: with distinct digits, a wrong-end delete would still be caught, but the repeated 1 or 2 makes clear the test is about position, not value. Both the entry and confirm pads get the same input, so the passwords still match and the flow finishes. The order-pay dialog has the same delete behaviour and needs its own check too.

For recharge, I type "0." and then delete the first character rather than typing "." directly. The field may refuse a leading point, and this is the realistic way a user reaches that state. The test then expects the zero-amount toast. It must also leave the screen open, which the later "50" entry and the isFinishing check rely on. The app side still needs a look: the recharge validation should treat "." as zero, and the keypad delete should remove from the end.